The helpers that look up a loaded sound go by a different name in almost every screen, even when the call shape is identical. One screen calls the directory-plus-suffix lookup one thing and the prebuilt-path lookup another, while the next screen uses different names again. The call that supplies the mascot's mouth-animation duration is named as if it rolled a one-in-seven chance. Readers cannot tell these calls do the same thing. The goal is one name per helper across every screen, a duration helper whose name says what it supplies, and no change in which sounds play or how the mouth moves.

In this syllable lesson screen, sounds come through two `AssetFactory` call shapes. The first is `AssetFactory.fetch(StringBuilder dir, String suffix, main, assetManager, Sound.class)`. It loads `clickCluck`, `whooshNinja`, `whoosh`, the Spanish phonic "c" and the "conn" file used for "con". The second is `AssetFactory.fetchBuilt(main, StringBuilder path, assetManager, Sound.class)`. The tap handler uses it to play the hard or soft c and g phonics, the z sound, and the c, z and w letter names. The mouth animation is driven by `outer.mascot.changeMouth(text, MainScreen.fontFactory.rollOneInSeven())`.

The problem is naming, not behaviour. Other screens call the same lookups `appendAndResolve`, `load` and `loadSuffixed`, and a runnable reaches them through different names again. Anyone reading these screens side by side sees several helpers, when there are probably only two shapes. Elsewhere this screen builds the same kind of path with `getAudioExtension()` before checking `isLoaded`, so the helpers probably append the extension themselves. I still need to confirm that in `AssetFactory`. The mouth helper's name reads like a random one-in-seven check, yet it is always passed as the second argument to `changeMouth`, apparently a duration. The name misleads anyone who changes how long the mouth stays open.

My plan is to settle on one name per shape and rename every call site to it. The directory-plus-suffix form becomes `create` and the prebuilt-path form becomes `get`. The duration helper becomes `mouthDuration`, which states what the value is for. I could keep the old names as thin delegating wrappers and migrate gradually. That would leave the codebase with even more names for the same operation, which is the thing I am trying to remove. A straight rename also lets the compiler find every straggler.

Everything else in these calls should stay exactly as it is: the arguments, the `(Sound)` casts and the immediate `.play()` calls. The same goes for the `isLoaded` guard before the Spanish "c" phonic, and the fallback to `assetManager.get` with a lowercased path. That guard checks a lowercased key while the helper receives the path as written. This works today only because "/phonics/es/c" is already lowercase, and I am not touching that relationship. The "h" branch still passes "xx" when not in letter-name mode. Nothing about which letters map to which sound files changes.

The same renames are needed in the other screens: the syllable screen, the alphabet screen and the task runnable. The runnable currently gets its duration from a voice-profile call and should take it from the same duration helper. `AssetFactory` and the font factory need their method declarations renamed, and the remaining screens need checking for any other spellings of these lookups. A full build should leave no unresolved references.

For tests, the main thing to pin down is equivalence. For a sample of suffixes such as "/phonics/es/c", "/sukukata/conn" and "/abc/w", the renamed helpers should resolve the same asset-manager key and return the same `Sound` instance as before. A tap test on a "c" tile followed by "e" or "i" in Spanish mode should still play the "/phonics/es/c" asset. The same tap with any other following letter should play "/phonics/c". The mouth change for an "h" tile in phonics mode should still request "xx", with the duration coming from the renamed helper.